When geo push is enabled, the background control service's foreground notification is posted on a channel created with no importance, and the system refuses such a notification. It needs a channel the system accepts, while staying as unobtrusive as possible.

Today GeoPushControlService, on Android O and above, creates the "geo_push_control_service" channel with IMPORTANCE_NONE. The idea behind the existing comment was that the required foreground notification would then never be shown. The system, however, refuses a foreground notification on a channel of no importance. So the service's notification is rejected rather than hidden, and the quiet channel defeats its own purpose.

The smallest fix is to raise the channel to IMPORTANCE_MIN. That is the quietest level above NONE, so the notification stays as unobtrusive as the system allows. I'm not switching to a higher importance, and I'm not dropping the channel. I'll rewrite the comment so nobody lowers it back to NONE.

One edge case matters. A channel's importance probably can't be raised by recreating it on devices that already have it, so upgraded installs may still need a look. A test should assert that the channel's importance is greater than IMPORTANCE_NONE after geo push is enabled.